The CENOPE executor method classes pass raw JDBC integers to `prepareStatement` and their default `execute` overloads: 1003 for the forward-only scroll type and 1007 for read-only concurrency. Readers have to know or look up what these numbers mean. The classes should say what they mean directly, with runtime behaviour unchanged.

In CENOPE_MET_INGE_DEGE_ESTADOS, the no-argument `execute()` and the two-argument `execute(strMethod, vArgumentsParam)` both pass 1003 as the browse mode to their overloads. The prepare step then calls `prepareStatement(sQuery, nBrowseMode, 1007)` followed by `setMaxRows(0)`. Those integers are the JDBC values of `ResultSet.TYPE_FORWARD_ONLY` and `ResultSet.CONCUR_READ_ONLY`. The sibling executor classes do the same thing, and some of them carry comments explaining the numbers. That shows the literals don't speak for themselves. I'll replace each literal with the named `ResultSet` constant.

The constants have the same values, so behaviour doesn't change, and there are no edge cases to worry about. The file must import `java.sql.ResultSet`, or already have that import, or it won't compile. That still needs a check here and in every other touched class. Where a comment only translated the number, I can drop it. No new test is needed beyond the existing ones compiling and passing. At most, a check that the prepared statement is still forward-only and read-only.